When the course tab screen starts more than one sync request before it is destroyed, only the most recent request gets cancelled on teardown. Earlier in-flight requests keep running and can call back into a presenter whose screen is gone. All outstanding sync requests started by this presenter should be cancelled when it is destroyed, and the presenter should not keep holding them afterwards.

Right now the presenter keeps a single `retrofitCancel` field. Each time the sync path runs, the handle returned by the sync call overwrites that field. In `onDestroy`, only whatever handle is currently in the field gets cancelled. If the user triggers sync twice, or sync is started again before a previous one finishes, the earlier handle is lost. That request is never cancelled. Its callback may still call `getGetPeriodoList()` or touch the view; the `view != null` check probably covers the view part, but the work itself keeps going.

I'll keep every handle in a list. I append to it right after assigning `retrofitCancel`. On destroy I walk the list, cancel each non-null entry, and then clear the list so references aren't retained. I'm leaving the `retrofitCancel` field in place, since it may be used elsewhere in the class. Deduplicating, or cancelling the previous request before starting a new one, would change behaviour the user might rely on, so I'm not doing that. Handles for completed requests stay in the list until destroy. That should be harmless as long as calling `cancel()` on a finished call is a no-op, which still needs a look in the wrapper. A test should start two syncs, destroy the presenter, and verify that both handles received `cancel()`.